MappedClassRegistration still relies on placeholder types: its accept casts the builder to an unclear type, fp3, and its static initializer registers FieldMarker through FileNameFormatter and Registry2. Sibling binders are moving to the Firebase encoders API. This class should follow so all binders describe fields the same way and work against the real encoder context.

Right now accept casts builder to fp3 when instance is null and then throws null. Any non-null instance gets a ClassCastException. So the method never returns normally. The static block builds a FieldMarker registration by wrapping FieldMarkerValue(1) with FileNameFormatter.forType, deriving it with 2, wrapping it again, and passing the result to Registry2.register. The trouble is that these names don't match the Firebase encoders types the rest of the set is switching to. They probably need to line up with how ClassRegistrationAction, BasicTypeRegistry and the others are being rewritten.

I'll keep the control flow exactly the same, including both throws. I'll only change the cast target to ObjectEncoderContext and import it along with Protobuf. For the registration I'll keep the same nesting shape: property over Protobuf with tag(1), then next with 2, wrapped again and sealed through FieldDescriptors. I'll keep the local clazz variable, as the siblings do. I'm not adding a separate helper, because keeping each binder's shape consistent makes review easier. A test should check that the class still initializes, that accept(null, context) throws NullPointerException, and that a non-null instance throws ClassCastException.